The TV play test checks that a bought product shows as bought and its videos play. It never covers a device that is not yet bound to the account. That first-play path should register the device and still start playback, and it needs coverage.

Today boughtProductShowsBoughtAndItsVideosPlay opens the "pkg-sports" product after adding a purchase. It checks that yibuy is visible, clicks the watch button on a video and waits for a play record. It then asserts the first play's contentGuid is "sports-5". The user's device list and the app's bind state are whatever earlier setup left, so the branch where the device must be bound before playing is never run. I want to pin that branch down. Before clicking, I clear user.devices on the stub store and call PlayTool.setBind(product, false) so the app believes it is unbound.

I'd rather extend this test than write a new one, since the purchase and product setup is identical. I rename it to say the device is bound first. After the play lands, I assert "sports-5" still plays and that user.devices has exactly one entry, so binding happens once and is not duplicated. The shared reset of Agreement.account and pwd in AppTestSupport probably matters too, so bind state from other tests doesn't leak in.